The gateway-building helper in SmsSender and the server-data lookup in GatewayLogic both accept a Context that neither of them uses. That makes their signatures misleading and forces callers to pass an argument that is ignored. I want both to take only the inputs they actually depend on, so the code says what it really needs. Sending behaviour must stay exactly the same.

In SmsSender, gateways(Context, Runnable) builds a GatewayLogic from SERVER, a main-looper Handler and the notice Runnable. The context parameter is never read. The two public senders, sendViaWay2SmsGateway and sendVia160by2Gateway, pass their context to it anyway. The context still matters in those senders, because it builds the DownloadNoticeToast or DownloadStartToast and goes to the gateway send call. Only the argument to gateways is dead. In GatewayLogic, serverData takes a trailing Context but works only from prefs: it reads the stored JSON, compares way2smsAvailableVersion with way2smsCurrentVersion, and checks the flag. Its two callers, in the Way2Sms and 160by2 flows, pass context through without any use.

My plan is to delete the unused parameter from both methods and update the four call sites, rather than keep it "for later", since an unused Context just invites misuse. Both methods are private, so nothing outside their files can call them, and the public sender signatures stay as they are. This is a pure signature cleanup, so no new test is required. The existing compile and any send-path tests should confirm that gateway construction and server-data refresh behave as before.